The health metrics interface is still called `HealthMetricsRepository2`. The version-suffixed name says nothing about what the type is and reads like a leftover. It should get a descriptive name. The live heart-rate use case and every other consumer should refer to it under that name, with no change in behaviour.

`ObserveLiveHeartRateUseCase` takes a `HealthMetricsRepository2` as `metricsRepository` and a `SmoothedHeartRateSource` as `prefRepository`. It builds its shared flow on a `CoroutineScope` with a `SupervisorJob`. The interface covers sync, records, live values, breakdowns and statistics for the paired aids. The trailing "2" gives no hint of that. It also sits oddly next to `SmoothedHeartRateSource`, so I'm renaming the interface to `HealthMetricsSource`. I'm keeping the type rather than adding a typealias, because a dangling alias would keep the confusing name alive.

This is a pure rename, and nothing about the methods changes. Every importer has to switch: the Hilt `HeartRateModule` provider, and the use cases for health-enabled, health data, metrics availability, health metrics flow, fitness metric kinds, sync flags, save, sync-due, live-value stop, ZaldeRen, HiActionEvents and should-update. Any binding module that maps the implementation to the interface probably needs updating too, as do test fakes. The parameter name `metricsRepository` can stay. What to check afterwards is that the project compiles and the DI graph still resolves the binding.